Every findViewById lookup across the app's activity, dialog fragments and font list adapter still carries an explicit cast to the view type, such as TextView, Button or SeekBar. These casts are redundant noise and trigger lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

Right now the adapter's getView inflates a row and pulls out the font_name and font_numbers TextViews with an explicit (TextView) cast. The same pattern shows up in MainActivity for the AdView, Buttons and SwitchCompat, and in the dialog fragments for Buttons, TextViews, SeekBars and ImageViews. findViewById is generic in the API level this project probably compiles against, so the declared variable type lets the compiler infer the result. That makes each cast redundant.

My fix is to drop the casts wherever the result lands in a typed local or field. There are two edge cases to watch. Where the result is assigned to a plain View, as with preview_layout, the cast was never there and nothing changes. Where a call result feeds straight into a method chain without a typed target, inference fails, so those spots need a check. Behaviour stays identical, and a wrong declared type still fails with a ClassCastException at runtime, just as before. That means no new test is needed beyond a build and lint pass showing the redundant-cast warnings gone.